The list fragments, FragmentJyCodeList among them, hide their ListView dividers with a bare `new ColorDrawable(0)`. Nothing about the literal 0 says "transparent", and some of the comments beside these calls only exist to explain it. I'd like each fragment to state the intent directly, so readers don't have to decode the magic number.

In FragmentJyCodeList.initWidget I take the list view from mRefreshLayout.getRefreshView() and give it a divider of `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the divider is invisible. It still takes up the divider height, and nothing in this change touches that height. The behaviour is fine; the problem is that the reader has to know 0 means fully transparent. Color.TRANSPARENT is that same value, 0, so switching to it changes nothing at runtime. It only names the intent. I could write the literal as 0x00000000, but that is still a magic number.

This file needs one more import, android.graphics.Color. The same pattern appears in the other list fragments (the menu, reckoning, fast, message, coupon, order and test lists), and I'm changing them all together. Where a comment there explains "a color of 0", I'll reword it to just say the divider is transparent. There is nothing useful to test here, since the value is identical; a build that compiles is enough.